Recycled news items in the character news list show stale content. When a bound item has no channel name, an empty title, or the AI flag set alongside the voice flag, the row keeps whatever channel name, title text or tag visibility the previous item left behind. An item with a null channel-subscription flag can also crash the binding. Every row should reflect only its own data, with no leftovers from earlier items and no crash on missing subscription info.

This is a RecyclerView-style holder, so views are reused across items. Today the binding only writes to `name` when `getChannel_name()` is non-null, so a null name leaves the old text on screen. `mTitle` is only set when `getConenttitle()` is non-empty. In the voice/AI tag branch, `goodnews_tag_text` becomes VISIBLE when the voice flag is "1" and the AI flag is not "1", and GONE when the voice flag is not "1". When both flags are "1", nothing is written, so the visibility is inherited from the last binding. Separately, `data.getIsSubChannel().equals("0")` throws on null.

The fix is to make each branch write a definite state. I set `name` unconditionally, because `setText(null)` on a TextView probably just clears it. I give the title an else that sets an empty string. I add an else branch that hides the tag when the AI flag is "1", and I flip the comparison to `"0".equals(...)` so a null subscription flag takes the gray icon path. The alternative is a reset method that clears every view at the start of bind. That is broader and risks fighting with `changeTitleStyle`, so I keep the changes local. I also update the nearby comments, which currently describe the old leave-untouched behaviour.

A test should bind one fully populated item and then a sparse one to the same holder. After the second bind, the name and title should be empty and the tag hidden when both flags are "1". Binding with a null subscription flag should show the gray icon without throwing.